The QQ登录 and 微信登录 buttons on the login screen do nothing when tapped, so someone without a phone number cannot sign in from there. QQ sign-in only works if something hands the screen a QZone result directly. Tapping QQ登录 should authorize through QZone and open the home tabs. Tapping 微信登录 should ask WeChat to authorize and finish sign-in through third_login_url. The same WeChat account must come back as the same user, separate from the QQ user. Separately, an 11-digit check on the phone field shows its toast but the login still goes ahead.

LoginActivity already implements ShareSDK's PlatformActionListener, and its callbacks already send a QZone result to third_login_url and start IndexTabActivity. The screen also holds an IWXAPI field. But onCreate registers clicks only for login_login, login_findPwd and mtextLeft, with textRight also handled in the click switch. Nothing answers login_qq or login_weixin. The tests hide this: qzoneSignIn takes the screen, casts it to PlatformActionListener, installs it on the QZone platform and calls authorize and awaitCallback itself. The UI path a user would take is never exercised.

The fix is to wire the two buttons into the existing onClick switch. For login_qq I get the QZone platform, set the activity as its listener and call authorize. That reuses the callbacks that already do the backend work, so I am not building a second QQ sign-in path. For login_weixin I create the WeChat API, register the app and send a SendAuth.Req with scope snsapi_userinfo and state "login". WeChat's answer arrives at WXEntryActivity, which already handles denied and cancelled responses, so the code exchange and sign-in stay there. The app id string is a placeholder value, which is unclear and still needs a look before release.

While reading the click handler I found a fall-through. When the mobile number is not 11 characters, the code toasts "手机号码格式不正确,请输入手机号码" but does not return. It goes on to read the password and presumably tries to log in. The existing test works around this by passing an empty password, so the later empty-password branch stops it. I'll add the missing return and change that test to use a real password. It will then expect the format toast and that nobody is logged in and the screen is still open.

In the tests, qzoneSignIn becomes qqSignIn. It builds a LoginActivity, clicks login_qq and waits for IndexTabActivity. ShareSDK answers off the main thread, which is why it waits for the start rather than asserting at once. The callers in bindPhoneScreen, bindPhoneRefusals and bindDialog no longer pass a screen. The launcher-screen variant of the QZone sign-in goes away. HomeRulesTest's userWithoutPhone also switches to clicking login_qq instead of driving the platform by hand.

thirdPartySignIn should pin down what matters about identity. The QQ user's openId is "QZone_user_10001" with an empty mobile. Then, twice on the same login screen, I log out, click login_weixin, take the intent the screen starts toward WXEntryActivity, build that entry screen and wait for it to open the tabs. Each round the user must be logged in with no mobile, getUserId must equal getId, and the backend's openId must be "WeChat_user_10001". Both rounds must return the same id, and that id must differ from the QQ one. This catches a third-party login that creates a fresh user every time or mixes up accounts across providers.

One edge case is a code WeChat's server never issued, so no openid comes back. thirdPartyRefusals gains a forged SendAuth.Resp with code "forged". It is delivered to WXEntryActivity through the fake SDK's response intent, and then the test waits on the entry screen's next start. The test's description promises nobody is signed in afterwards. I need to confirm that WXEntryActivity's handling of a missing openid actually keeps the user signed out.